On the driving licence info screen, confirming "联系客服" in the support-call dialog launches a phone call. On devices with no app that can handle the call, this crashes the screen. It should instead stay open and tell the user that no dialer app was found.

Today the confirm listener of the XPopup dialog calls startActivity with an ACTION_CALL intent built from "tel:" plus the service_call string, and nothing guards it. On tablets, stripped-down ROMs, or devices where the dialer is disabled, nothing resolves that intent. startActivity then throws ActivityNotFoundException inside the click callback and takes the activity down. I could check resolveActivity before launching. But on newer Android versions that needs package visibility declarations, and it can still race with the app state. Catching the exception around the single call is simpler and reliable. I'll print the stack trace and use the existing toast helper to show "未找到拨号应用！".

ACTION_CALL also needs the CALL_PHONE permission. A denial there throws a SecurityException, which this catch does not cover, so that path probably needs a separate look. A test should launch the confirm path with no dialer installed and assert that the activity survives and the toast appears.